The cooperation list presenter keeps its view in a field called `categoryView`. That name looks like it was carried over from a category screen, and it makes the presenter harder to read. The same wrong naming shows up in the single-cooperation presenter and in the two activities, which call their presenters `categoryPresenter`. These fields should have neutral names that match what they hold. Nothing about behaviour should change.

`CooperationListPresenter` stores the `CooperationListView` it gets in its constructor in a field named `categoryView`. `Get_List` calls `showWait` on it, then routes the response through that field: `removeWait`, then `Response` on a 200. A 401 goes to `unauthorizedView.SetLogOut()` and nothing else. Any other code goes to `onServerFailure` with the body, which is null for non-2xx responses. The `onError` path calls `removeWait` and `onFailure` with the throwable's message. The constructor parameter is already called `view`, so the field name is the only thing out of step. The mismatch is purely about naming. The field is private, so renaming it to `view` cannot affect callers.

The rename is only worth doing if the whole feature reads consistently. So I am applying the same rename in `CooperationSinglePresenter`, including its constructor parameter. In both activities I am renaming `categoryPresenter` to `presenter`. I am not introducing a base presenter or a shared view abstraction. That would be a real refactor, and the two presenters also call different endpoints with different argument lists.

There are no edge cases in the logic, but every call site has to follow the rename. That includes the anonymous `Observer` callbacks, which reach the field through the enclosing instance, and the `Logout` calls in the activities. Those `Logout` methods probably live beyond the parts I am editing and still need a check. No new test is needed. A compile plus any existing presenter tests should confirm that the 200, 401, other-status and error paths still hit the same view methods in the same order.